The login authorization screen misbehaves in two cases. When the startup checks in onCreate decide the screen should close, setup keeps going as if nothing happened. When the authorized-login call throws, the user is left stuck on the screen. Both cases should leave the user somewhere usable.

In onCreate, LoginAuthorizationActivity calls securityVerification() and then UtilSwitch.m().u(MyApplication.application). After that it goes straight into wiring up the title, app name and other views. If either of those calls has already called finish(), which is probably what happens when the verification fails, the rest of onCreate still runs. It then touches views and kicks off work on an activity that is tearing down. The simplest guard is to check isFinishing() right after those calls and return early. I don't want to change what those helpers return, because other callers may depend on them.

In the click path, the try around LogicCenter.b(...) only calls printStackTrace() in its catch. A failure there leaves the user on an authorization screen that does nothing. The activity already has startLoginActivity(), so the catch block should call it to send the user to the normal login flow instead of failing silently.

Tests should cover two cases. First, finishing during verification skips view setup without a crash. Second, an exception from LogicCenter.b ends up starting the login activity.